In the model-choice screen, the method that fills the year/model grids for tabs A through F holds the incoming list in a redundant local named `data`. That local only mirrors `list`, and `list` has already been replaced with an empty list if it was null. Both names are used in the same method, so a reader has to check whether they ever differ. Please remove the redundant alias so every grid is plainly built and refreshed from the same list. The grids must behave exactly as they do now.

In the method that populates the grids, the code first checks whether `list` is null and, if so, assigns a new empty `ArrayList<String>`. Right after that it declares `List<String> data = list;` and then switches on `tag` with cases "A" through "F". Every case follows the same pattern. If the matching adapter (adapterA through adapterF) is null, the code creates a `CarModelsModelAdapter` with `R.layout.item_car_yearmodel` and `data`, sets it on the matching grid view, and attaches an item click listener. Otherwise it calls `clear()`, then `addRows(data)`, then `notifyDataSetChanged()` on the existing adapter.

Nothing is wrong with how the code runs. The problem is that `data` and `list` refer to the same object for the whole method, because `data` is assigned once, after the null guard. The second name suggests a copy or a transformation that does not exist. A maintainer could reasonably wonder whether the adapter gets a snapshot and whether changes to `list` would show up, and the answer is that it is simply the same reference. The alias also sits at a different indentation (spaces rather than the tabs used around it), which suggests it was added separately from the surrounding logic.

My fix is to delete the declaration and pass `list` directly in all twelve places that use `data`: six constructor calls and six `addRows` calls. I considered two other options. One is to rename the parameter to `data` and drop `list`, but that touches the method signature and the null guard for no gain. The other is to make `data` a real defensive copy with `new ArrayList<>(list)`. That would change behaviour: the adapter's backing list would no longer be the caller's list, and I cannot confirm how `CarModelsModelAdapter` stores the list it receives. The task is explicitly behaviour-neutral, so I keep the reference semantics exactly as they are.

Edge cases stay the same because `list` has already been through the null guard before any use. A null argument still becomes an empty list, so the constructor and `addRows` never receive null. One thing I should check is whether the adapter keeps the list it is given and whether `clear()` empties that same list. If it does, `clear()` followed by `addRows(list)` could misbehave when the caller passes the very list an adapter already holds. That risk exists today with `data` as well, and removing the alias neither creates it nor fixes it. I will note it for a separate look rather than fold it into this change.

No other code should need to change. The `data` local is declared inside this method, so it cannot be referenced from anywhere else. I will make sure no other `data` identifier in the method, such as one inside the click listeners, depended on this local before deleting it. After the edit it has to compile with no unresolved `data` references. The click listeners, the grid assignments and the code after each branch are not touched.

A test should confirm that each tag from "A" to "F" still builds its adapter on the first call and repopulates on later calls with the same items in the same order. It should also confirm that passing null produces an empty grid without throwing. Checking the item count of each grid's adapter after the first call and after a refresh call would capture the behaviour that must not change.